Page analytics across our fragments and activities still call com.vendor.stats.StatsAgent. We want page-view tracking to report through the Umeng analytics SDK (MobclickAgent) instead, so screens like the protocol fragment show up in Umeng's page statistics. Page names and the start/end pairing stay as they are.

In the protocol fragment, onResume calls StatsAgent.onPageStart and onPause calls StatsAgent.onPageEnd. Both use getString(R.string.nx_fragment_protocol), and a comment says the two must stay paired. The tracking has to move to Umeng's MobclickAgent. Its onPageStart and onPageEnd take the same page-name string, so the fix is a straight swap of the fully qualified class name. The string resources, the logger.debug call and the lifecycle placement stay as they are. Activities such as NXLoginActivity also call onResume(this) and onPause(this), and those move over the same way.

I'm keeping the fully qualified name inline, matching the existing style, instead of adding imports. I'm also not introducing a wrapper, because the rest of the codebase calls the SDK directly. The Umeng SDK dependency and its setup probably need to be in place, and that still needs a look. Any other StatsAgent callers should be found so none are missed. A test should check that the onPageStart and onPageEnd names still match in each class.